The car-service tests stop too early. The beauty-service test goes only as far as the merchant map. It never books the service. Nothing at all covers car rental: choosing pickup and return cities and stores, the order in which those choices are checked, the pickup and return time rules, the list of cars, or the rental order form with its field checks and its login requirement. These screens break easily and are only tested by hand today. I want tests that walk each flow from end to end and check the messages shown to users and the order that reaches the stub server.

The current beauty-service test in CarJobsTest ends by opening HotelMerchantMapActivity and checking the hotel latitude. The detail screen's "book now" button and everything after it are untested. So are CarServiceRentActivity, CarServiceFindStoreActivity, CarServiceChooseCarActivity and BookingOrderOfChooseCarActivity. I want to extend the beauty test to cover the booking form. I also want two new tests: one for the rental selection flow and one for the rental order form.

In the beauty booking, I pick the service type from its popup. I pick a time from the two-list time popup and expect "9时30分". I check that XuQiuActivity refuses empty input with "请输入需求" and then hands its text back. Submitting should toast "提交预约". The time popup holds two ListViews, and selection only takes effect after layout. So I need a small pickTime helper. It measures and lays out the popup content at a fixed small size so the lists can scroll, calls setSelection on both lists, lays out again, and clicks confirm. The same helper serves the rental pickup and return times.

For rental, the screen checks its fields in order. Without a city, the choose-car button toasts "请选择租车城市", and tapping the store row starts nothing. After a city comes back from ChooseLocationActivity, the button asks for a location. I answer the city chooser by reading requestCode from the started intent and using receiveResult, rather than driving that activity. That keeps the test on the rental screen's own logic. The store list should load 10 rows, show name and distance, and grow to 12 on footer refresh. Picking row 1 should fill "石家庄机场店". Return city and store follow the same pattern, so I add small helpers for each.

Times have edge cases. Choosing a return time before a pickup time toasts "请选择取车时间". Picking today's first slot is rejected as "请选择正确的取车时间", but only once the clock is past a certain hour. The exact cutoff still needs a look in the activity. I guard that branch on HOUR_OF_DAY >= 7 so the test does not flake early in the morning. A return time earlier than pickup must toast "时间冲突，重新选择" and leave the field empty. A valid pair shows formatted dates, which I compute with a day(n) helper from Calendar, and a "3天" day count. The car list should then show five cars. Tapping the third car opens the order form with "￥268/日", days "3", and the rent store id r2.

For the order test, I build the intent extras directly with Gson-made beans, so it does not depend on the earlier flow. Submit must ask in turn for name, ID type (chosen from a popup list; row 1 gives "驾驶证"), ID number and phone. Without a session the server refuses with "您登陆信息失效，请重新登陆". After login(), the activity finishes and toasts "提交成功！".

Finally I read the last entry in rentOrders from StubServer.seed("car"). I assert memberId, carName, and the joined name, card, cardId, phone, otherNeed, store ids and days, so I know the form sends the right fields. This depends on the stub's car seed having rentOrders and the store and car data the assertions use, which I need to confirm. Nothing outside the test file has to change beyond new imports.